The label list adapter registers and switches on bare view-type numbers (0 and 1). These are easy to mismatch with what the label items report as their type. We want the text and picture label types to come from one named source shared by the item model and the adapter. That keeps layouts and bindings in sync, matching the order list's cleanup.

Right now LabelAdapter calls addItemType with the literals 0 and 1 for the text and picture layouts. bindLabel then switches on those same literals. LabelBean's getItemType presumably returns matching numbers somewhere, but nothing ties the two together. If someone renumbers one side, rows bind to the wrong layout with no compile error. The order list adapter has the same problem, and it is moving to named constants from OrderDataHelper. I'll follow that pattern for labels.

I'll define the constants on LabelBean itself, since the bean is what reports its type. The adapter's registrations and switch cases then both reference LabelBean.ITEM_TYPE_TEXT and ITEM_TYPE_PICTURE. They have to be compile-time int constants (static final) so they are valid case labels. LabelBean's getItemType, and any code that builds LabelBeans with a type, probably still uses raw numbers and needs updating to the constants. The values should stay 0 and 1 so nothing else shifts. The existing quirk where an empty URL list leaves stale pictures isn't part of this change. A test should check that a text bean and a picture bean each bind to their expected layout.